The account list screen, which shows either the persons grid or the cash-account grid depending on the selected tab, no longer fits the rest of the project. Its base class, lifecycle overrides, dialog builder and resource lookups use short, unclear names rather than the support library's real Fragment and AlertDialog API. Several shared pieces it depends on have also been renamed or moved elsewhere. The screen should build against the real support-library API and the current shared code. Its visible behaviour must stay exactly the same: same grids, dialogs and navigation.

Right now AccountListFragment extends a class named r from android.support.v4.app. It overrides methods named A, G and z, fetches resources through p(), and builds its simple message box with new s(...).a() followed by d(message) on a t. From the bodies I can tell A inflates the view and forces the parent left-to-right, G restyles the tabs and reloads a grid, z only calls super, and p() is used for integers and display metrics. So these are onCreateView, onResume, onCreate, getResources and AlertDialog.Builder/create/setMessage under unclear names. The support library exposes its real names, so the class and its @Override methods do not line up with what the framework calls.

The other fragments in the project are being moved to the same real names: SmsBillFragment, IconSettingFragment and GlobalSettingsFragment all extend android.support.v4.app.Fragment and override onCreateView and onResume. Shared code is changing alongside them. BillMessageStatusListener and ItemActionListener now live in app.listener instead of app.ui.listener. The item callback I implement is named onItemAction, not onItemClick. The global activity reference I use for intents and dialogs is Global.currentActivity instead of Global.activityContext. The two close/cancel listeners for the confirm dialog are renamed to DismissAccountDialogListener and DismissAccountDialogCancelListener. The empty placeholder row I append to the person list sets Title where it used to set Reference. This file has to follow all of that or it stops compiling.

I am choosing a straight rename over an adapter layer. I could keep thin aliases that forward A to onCreateView and so on, but that would preserve the unclear names for no benefit, and the sibling fragments are already going directly to the real API. Each method body stays as it is: the layout-direction calls, the dp-to-pixel padding with its +0.5f rounding, the stale-position check against list size, the "23" prefix test that picks the wallet or bank editor, and FLAG_ACTIVITY_NEW_TASK on the detail intent. Only the names around them change. For showMessage I keep the same shape: build with AlertDialog.Builder on the current activity, call create(), then setMessage, setCancelable(true) and show.

Edge cases. getResources() needs an attached fragment, just as p() presumably did, and the loaders run from onResume, so the timing is unchanged. onCreate still only delegates to super. The DetailCode.substring(0, 2) check still needs at least two characters, and I am not changing that here. Every handler keeps swallowing exceptions with e.getMessage(), so a misnamed field elsewhere would still show up as a compile error, but any runtime failure inside a handler would be silent. That is a good reason to get the renames exactly right.

Other places still need a look. The adapters AccountGridAdapter and PersonGridAdapter must call onItemAction on the listener. The person info class must really expose Title. Global must declare currentActivity. The dismiss listener classes must exist under their new names and accept this fragment and a Dialog. Any remaining imports of app.ui.listener across the project also have to move.

For testing, I want the project to compile with this fragment registered as a normal support Fragment. On screen, onCreateView should inflate, onResume should load the selected tab's grid and hide the other, and tapping the empty tile should open the add-account dialog while tapping a real item starts CashAccountPartyActivity with the right DetailCode. The edit action on a "23" code should open CreateWalletActivity, any other code should open CreateBankAccountActivity, and showMessage should still display a cancelable alert with the given text.